After measuring from the after-measurement flow, the report's Checkout button does not take a user with items in his cart on to checkout. Tapping it should open the shop on the cart and carry him straight through to the checkout screen, so he can buy the shirt he was measured for.

MeasurementCompleteLoginChildFragment is a bare subclass of MeasurementCompleteLoggedInFragment with no members of its own. So whatever the parent does, or leaves undone, for the Checkout button is all that happens. The parent probably leaves the destination to a goToCheckout hook, which this child never fills. I override goToCheckout here rather than change the parent, because the parent is shared and the way to checkout depends on this flow. The override starts ShopListChildActivity with the "checkout" action and the NEW_TASK and CLEAR_TASK flags, so the measurement screens are cleared and the shop, opening on the cart, moves on to checkout. I still need to check that the cart screen really honours that action and forwards to CheckoutActivity.

The existing ReviewToResultsTest scenario already reaches the report and sees "38R-40R" and "15.5". I extend it to click tvBtnCheckout and follow the started activity from the after-measurement activity. After letting the app run for a while, it asserts that the next activity the shop starts is CheckoutActivity.